Several local variable and parameter names across the activities are unclear or oddly cased, for example `nub`, `list1`, `deta`, `mm` and `Title`. This makes the code harder to read and maintain. I want them renamed to descriptive names, with behaviour left exactly as it is.

In CompositionActivity, `nub` holds the count of empty VoiceFile cells appended so the last grid row fills up to a multiple of four. The value `(4 - size%4) % 4` gives zero when the file count is already a multiple of four. So the name `blanks` says what it is. `list1` collects each item's FILE_NAME before being handed to `holder.gridView.setTags`, so `names` fits.

These are pure renames of locals. The expression, the loop bounds and the tag-click wiring stay as they are. I don't pull the padding into a helper, because that would mix a structural change into a readability pass.

The same pass covers the other activities: `Title` becomes `title`, `deta` becomes `delta`, `mm` becomes `millis`, and `mOldX`/`mOldY` become `startX`/`startY`. The `m` prefix is misleading on a local. Nothing observable changes, so the useful check is that the grid still pads correctly for file counts with a remainder of 0 and of 1.